Once the user accepts consent on the splash, the app's Facebook SDK is not shown to respect that consent. Auto-init and advertiser ID collection should turn on once the marketing vendor has been accepted. The consent tracking test should check for this, so that consent-driven analytics cover Facebook as well as the tracking SDK's screen views.

Today ConsentTrackingTest binds the app services, walks through the splash consent step with "Accept all", and reads the stored consent from ConsentRepository. It checks that isVendorAccepted3 is set and that the consent string is not empty. It then tracks a ScreenViewEvent and waits for the collector to receive it. Nothing in the test says what happens to the Facebook SDK. The intent is that a consent handler started from QApp turns Facebook collection on when the marketing vendor is accepted. I still need to confirm that this handler is wired up in QApp and reacts to the consent stream.

I am adding the check to the existing flow rather than writing a separate test, because it depends on the same given consent. Right after the vendor assertion I assert that both FacebookSdk.getAutoInitEnabled() and getAdvertiserIDCollectionEnabled() are true. I update the class doc to say the Facebook SDK collects as the consent allows. The handler may apply the flags asynchronously after consent is stored. If so, the assertion may need an idleUntil rather than an immediate check.